Opening a news item's detail screen from the home feed, or a contact-us category, relies on explicit casts to `Serializable` when the item is put into the intent. If an item type ever stops being serializable, this still compiles. It then fails at runtime, and in the news adapter the try/catch swallows the failure, so the tap silently does nothing. Serializability should be checked by the compiler, and the call sites should be cleaner.

Today `HomeNewsAdapter` builds the `NewsDetailActivity` intent in three click handlers. Each passes `(Serializable) results.get(getBindingAdapterPosition())` as `NEWS_EXTRA` under request code 1001. `ContactUsFragment` does the same for `CATEGORY_EXTRA`. The comments already say the item must be `Serializable`, but the cast only enforces that at runtime. A `ClassCastException` inside the adapter's try block only reaches `printStackTrace`. I want the model types themselves to declare `Serializable`. Those classes live in other files and probably change alongside this. Then the casts can go, and the `java.io.Serializable` imports with them.

Once they are gone, `putExtra` has to resolve to the `Serializable` overload on the element's static type. So the list element types must really be the concrete model classes, not `Object` or some unrelated interface. I also need to check that none of them implements `Parcelable` as well, because then the call would be ambiguous. The receiving activities still need a look to confirm they read these extras with `getSerializableExtra` and cast to the same types. A test should tap each of the three news entry points and a contact-us category, then check that the launched intent carries the right object under the right key and request code.